The "no answer from the server" error code is written as a bare -1000 in many places: PayPresenter's failure path and many empty-view and loading screens. One screen even keeps its own private copy of it. If the library's value changes, these copies drift apart silently, and network-error screens would stop showing. Everything should refer to the single definition from the HTTP library.

In PayPresenter, the JSON parse failure after the pay-second request calls mView.failed(-1000, message). The various initEmptyText handlers compare errCode against -1000 to pick the network-error image and text. LoadingFrameView declares its own CODE_NO_ANSWER = -1000 and notes that OKHttpRequest gives it when a request gets no answer. Since OKHttpRequest already exposes NO_ANSWER, I can reference that constant directly. The alternative is a shared app-level constant like LoadingFrameView's, but that would just add another copy that could drift from the library.

Behaviour stays the same as long as NO_ANSWER still equals -1000. I should confirm that in the library before relying on it. PayPresenter then sends OKHttpRequest.NO_ANSWER. That keeps the consumers' equality checks matching, so a parse error keeps showing the network-error state. The comments that mention -1000 should say NO_ANSWER instead. A quick search for any remaining -1000 literals in the other screens is still needed. A test could pin that a JSON exception results in failed(OKHttpRequest.NO_ANSWER, …) and that initEmptyText with that code shows the network image.